The code passes fully qualified names around as a local ClassNameRef type, while the Kotlin reflection library it works with uses FqName. The package-provider lambda's default case casts its argument to ClassNameRef. It should accept the library's FqName, so names flow through without mismatched casts.

In DescriptorLambda's default case, the incoming obj is cast to ClassNameRef and null-checked as "fqName" before the owner is treated as a PackageProvider and a new LazyPackage is built. Callers in the reflection API hand over kotlin.reflect.jvm.internal.impl.name.FqName values. ClassId.getPackageFqName, for example, returns FqName. Since the lambda's argument is untyped, a ClassNameRef cast would probably fail at runtime with a ClassCastException. The fix is to cast to FqName and import it. Wrapping or converting between the two name types would just keep a redundant type around.

This has to move together with every other place that holds or builds these names: ClassDataWithFqName, ClassKey (where ClassNameRef.create becomes FqName.topLevel), FunctionAdapter's default case, BuiltInsPackageFragment, PackageClassFinder, and ExactAnnotationNames. Any remaining ClassNameRef users still need a look. A test should invoke the lambda's default case with a real FqName and check that it returns a package without a cast error.